In GroupTagMemberItem's onMeasure, the avatar's rectangle is computed twice: once to measure the avatar and again to find where the name column starts. Compute it once and reuse it. Measured sizes and the name's wrapping must stay the same.

Right now onMeasure calls getAvatarImageViewRect() and uses apply to measure avatarImageView with that rect's width() and height(). It throws the rect away. A few lines later it calls getAvatarImageViewRect() a second time, only to read .right and compute nameLeft as that edge plus getDp(16). From nameLeft it builds an AT_MOST width spec for nameTextView. onMeasure can run often, so the second call wastes work and may allocate a new rect. It also means the avatar and the name's left edge come from two separate calls, which I'd rather not have. Since apply returns its receiver, I can keep the first result in a local avatarRect and read avatarRect.right for nameLeft.

I am not changing anything else. The maxOf(0, …) clamp, the AT_MOST specs, and the 16dp gap stay as they are. If getAvatarImageViewRect() is pure, behaviour is identical. I'd still check that it has no side effects a second call relied on. A test should check that the name's measured width is unchanged for a long wrapping name and for a very narrow row.